Each dialog fragment sizes its own window with the same four lines copied over and over: screen width times a fraction, height wrap-content. This copying makes the sizing easy to get out of step and clutters every dialog. The dialogs should share one way of setting their window width, while each keeps its current fraction (0.8 or 0.85).

Right now SharePicDialog's onCreateView fetches the dialog window and sets a transparent background. It then reads WindowManager.LayoutParams and sets width to DeviceUtils.getScreenWidthPixels(getActivity()) * 0.85 and height to WRAP_CONTENT, and writes the params back. FaceCheckDialog, BaseFaceResultDialog, IsTakePhotoDialog, UnbindSocialAccountDialog, AppUpdateDialog, BindStudyCardDialog and BaseInputOptionDialog each repeat the same block, differing only in the fraction. I'll add a small static helper, DialogWindow.fitWidth(window, activity, fraction), and call it everywhere.

I prefer a helper to a shared base DialogFragment because several of these classes already have their own roles, like BaseFaceResultDialog and BaseInputOptionDialog. Forcing them into a common parent just for sizing is heavier than one static call. In SharePicDialog I keep the local window variable, since the background call still needs it. The WindowManager and DeviceUtils imports go away there, while Window stays. The helper has to keep the same int cast and WRAP_CONTENT height so that sizes don't shift. A check should confirm that each dialog's window width still equals the screen width times its own fraction.